The Yemen Mobile payment screen has fallen out of step with the shared payment code. The shared helpers, the base fields fragment and the spinner selection callback now use different names. The screen still calls the old ones, so it no longer builds alongside the updated MTN Aden and payment screens. I want the screen to use the current shared names so the project compiles again. Paying, activating, deactivating, the package query, the review service name, error dialogs and package selection should all behave as they did before.

Today this fragment reaches into shared code under names that belong to an older version of those helpers. All its payment paths end in proceedToReview(): the pay button, the activate and deactivate buttons, and the sticky-event handler that re-validates and then removes the event. The package query builds its request with CommonMethods.createPostRequest and sets the language from CommonMethods.getLanguageId. Its error callback calls CommonMethods.handleRequestError. The review service name also uses getLanguageId. The spinner callback is declared as onSpinnerItemSelected with @Override.

The neighbouring screens have already moved to the current names. MTNAdenFragment calls proceedPayment() and CommonMethods.createRequest. PaymentActivity uses CommonMethods.getLanguage and CommonMethods.showErrorDialog and reaches the API through ServerRequestManager.getApi. The old names probably no longer exist in the shared classes, so this fragment is the part left behind. Because the spinner method carries @Override, a name that no longer matches the listener interface is a compile error, not silent dead code.

The fix is to rename each call site, not to add wrappers under the old names in CommonMethods or the base fragment. Those aliases would keep two vocabularies alive, and every other screen has already settled on the new one. Calling proceedPayment() from all four entry points keeps them consistent with MTNAdenFragment. The activate and deactivate buttons still set action type "2" and "1" on WizardActivity.postRequest2 before proceeding, and that order stays the same. The spinner callback becomes onItemSelected(int vId). I keep its body, so it still resets packageAmount to "0" once vId matches R.id.spn_packages.

For the language, I swap getLanguageId for getLanguage in both places. That is the request's setLanguage(String.valueOf(...)) and company.getName(...) for the review service name, which joins the company name to the tab title with a single backslash. I should check that getLanguage returns the same kind of value the server and getName expect. If it returns a locale string instead of a numeric id, the query and the displayed name would quietly change. The error path keeps the same arguments: retryFrom, the message, the err_active title, the activity and isReLoginRequired. I should confirm that showErrorDialog takes that parameter order. In PaymentActivity its first argument is a status code, so retryFrom must fit that slot.

Edge cases stay as they are. The query still returns early when the encrypted device id is empty. The button paths still only proceed when validateInput() passes. The sticky event is still removed whether or not validation succeeds. Any other screens or listener implementations still on the old names need the same treatment, and I should search for the remaining references.

A test should first pin down that the module compiles with the fragment implementing the spinner interface. Beyond that, it should check four things. Each of the pay, activate and deactivate buttons, and the sticky activation event, reaches the payment flow only on valid input, with action types "2" and "1" set for activate and deactivate. The package query request carries the company id, the OperatorType.YEMEN_MOBILE_A_PACKAGES_PAYMENT code, the subscriber number, the offer id and the language value. A failed query shows the error dialog with the err_active title. Selecting an empty package resets the amount to "0".